In the WMS stock list, when one stock item in the server's response is missing a field, that row and every row after it come out empty. Each row should still display, with only the missing value left blank, so one incomplete record doesn't hide the rest of the list.

Today the loop over jsonArray fills ids, productNames, productNos, warehouseNames, stockNums and warnNums with getString. getString throws JSONException when a key is absent, so the loop stops at the first incomplete item. Every later index keeps null in all six arrays, and that item keeps null from the missing key onward. The catch block only calls e.getStackTrace(), which returns the trace and drops it, so nothing is logged either. Switching to optString returns an empty string for a missing key, and the loop keeps going. I prefer that to wrapping each item in its own try/catch: that would still lose the missing field and every field after it in a row over one missing key, and it is noisier.

The catch still matters for jsonArray.get, so I keep it but make it printStackTrace so failures show up. Code further down that reads these arrays probably needs a check for how it treats empty strings versus null, especially stockNums and warnNums if they are parsed as numbers. A test should feed an array whose middle item lacks a key and check that later rows are filled and the missing value is "".